The save path in the filter screen's coroutine still uses the old sync-kind model. The view model now keeps its state as a dialog state with a routing-policy selection and a sync update, and it exposes a routing manager as `settings` and a cache store. Because of that, the branch that saves a policy and writes the result back into state no longer matches the view model. Please bring that branch in line, so that saving a routing policy updates the selection. The follow-up sync should still start when a reconnect is requested, and a failed save should still be reflected in the dialog state.

The coroutine has several branches chosen by `kind`. The one I care about is the last, built from a `FilterViewModel`, a requested value, a target and a flag. Today it casts `payload` to `SyncKind` and `source` to `SyncTarget`. It takes `viewModel.statusTracker` as the tracker and calls `save` on `viewModel.api`, serializing the request with `SyncKind.serializer()`. It then rebuilds `FilterUiState` via `copyWith`, comparing `syncKind` and `syncTarget`. The view model has moved on: `settings` is now a `RoutingManager`, the provider is a `RoutingAccess`, and the state it reasons about is `DialogState` with `selection`, `syncUpdate` and `revision`. So this branch references a model that no longer lines up.

The fix is to retype this branch end to end rather than add an adapter. The request becomes a `RoutingPolicy`, the target a `SyncUpdate`, and the tracker `viewModel.cache`. The save goes through `viewModel.settings.save`, serializing with `RoutingPolicy.serializer()`. The `create`-style copy constructor must use the same casts, or a resumed copy would fail at the cast. Converting between the old and new shapes would only keep two models alive for a branch that has one caller's worth of meaning.

The state update keeps its structure. Each pass reads `stateFlow.value` fresh and builds a new `DialogState` through `DialogState.copy`. It repeats until `stateFlow.j(current, updated)` accepts the pair. The saved policy replaces the whole selection only when `previous.selection == requested` and `previous.syncUpdate == target`. Otherwise only `saved.revision` is merged into the current selection through `RoutingPolicy.copy`. The saved policy and target are stored, and `enabled ?: previous.active` is carried over. If the result `isReady()`, a second copy is layered on inside the same pass. The trailing integer pairs on these copy calls are default-argument masks. They depend on the parameter layout of the copy function being called, so they must be recomputed for `DialogState.copy` and `RoutingPolicy.copy`. Reusing the `FilterUiState` values would silently default the wrong fields. I'll check each mask against which arguments are actually supplied, for the main copy, the ready copy and the failure copy.

The follow-up sync keys off `updated.reconnect` now instead of `refreshRequested`. It still launches `FilterSyncTask` only after the loop accepts the state and only when the tracker is non-null. The failure path, taken when `kq4.b(outcome)` is non-null, keeps its own compare-and-set loop. It writes `flag` and the error marker into a `DialogState` copy. The supertype `r52` is referenced with three `Any?` type arguments; I need to confirm that matches how it is declared.

Edge cases: a state that moved on to a different request during the save must not be overwritten wholesale. That is why the non-matching path merges only the revision. A contended `stateFlow` must retry from a fresh read, never from a stale `previous`. A missing cache store must skip both the pending-entry handling and the follow-up sync. Any throwable from serializing or saving must land in `jq4` so the success branch never sees a non-policy result.

Tests should pin down several cases. A successful save with an unchanged selection and sync update replaces the selection. A save after the selection changed only updates its revision. A ready state receives the extra flag from the second copy. A reconnect with a cache present launches exactly one sync task after the update. A thrown save leaves the selection alone and sets the failure fields and `flag`. A forced first `j` failure causes a retry against the newer state.